The RM60 "more" screen view model wraps nearly every use of its robot in an explicit cast to RM60Protocol, even in plain null checks. The robot is already an RM60Protocol there, so the casts add nothing. They make long conditions, such as the workstation state check and the timed-clean handling, hard to read and easy to get wrong when edited. Please tidy this class so the robot is used directly. Nothing the user sees should change: same settings, same toasts, same thresholds, same null handling.

Across this view model, almost every access to the robot reads as ((RM60Protocol) robot).something. That covers the nickname, GitCnt, WorkstationType, workMode, WorkStationKey, WorkStationLed, DustFreq, SensorTime, FilterTime, voicePackProgress, sn, TimeTactics, removeUnUseParams and hasDzMode. Even the null checks are written as ((RM60Protocol) robot) != null. When the device id is resolved, the protocol is fetched with AliDeviceManage.of().getProtocol(iotId) and cast to RM60Protocol as it is stored in robot. The very next line then casts robot again to read isOwner.

As far as I can tell, the field is already typed as RM60Protocol for this class. It is assigned through a cast to that type, and hasDzMode tests robot != null with no cast before calling through one. If that holds, every remaining cast is a no-op that the compiler accepts silently. It does nothing at runtime beyond what the declared type already gives. I still want to confirm the declaration before relying on that, because if robot were typed as a wider base type, dropping the casts would simply not compile. Compiling is the check I need.

The code offers two other options. I could pull a local RM60Protocol variable into each method, or push a typed accessor up into AliRobotMoreViewModel. The local would just repeat the type the field already has. The base-class route would reach into shared code that other robot models use, and this task is only about this class. So I am removing the casts in place and leaving the control flow and the order of checks exactly as they are. The constructor's getProtocol cast has to stay, because that is where the value is narrowed.

Behaviour has to stay identical, so I am paying attention to the spots where a reader could misread the rewritten conditions. In getRemoteActivity, a known GitCnt of at least 2267 still selects RM60Remote2267Activity and a lower known count selects RM60RemoteActivity. The comment above that branch says an unknown count also defaults to RM60Remote2267Activity, but that return is not part of what I am editing, so I am not relying on it. The workstation check must still need WorkstationType to be 102 and workMode to be 21 or 22. Its parentheses around the two workMode comparisons have to survive intact. setDustFrequency keeps comparing a boxed Integer with an int, which unboxes the same way with or without the cast. The consumables branches keep the 1800 and 9000 limits. setVoicePackProgress still reuses the existing bean and resets its task id to 0. The removeUnUseParams calls in the timed-clean paths keep their null-result handling.

Nothing outside this class needs to change. This is purely a readability cleanup with no API or behaviour change, and no caller depends on the casts. I am not touching the try/catch in the constructor or the one around the workstation check. They still catch whatever they caught before.

For tests, since this is meant to be a refactor, the useful thing is to pin the observable decisions so a later edit can't slip. getRemoteActivity should return the right class for counts at, just below and just above 2267. The workstation state should be true only for type 102 with workMode 21 or 22, and false when either value is null. setDustFrequency should send no request when the reported value already equals the requested count. showRenameDialog should prefill the model name when the nickname is empty. hasDzMode should return false when there is no robot.